JobCheckedCoroutine does not fit the coroutine types the rest of the code uses. Its completion type comes from the wrong package, and its base class is not the variant meant for Kotlin subclasses. It should build against the right types and actually run its body when resumed.

Right now JobCheckedCoroutine takes its continuation type d_2 from app.coroutine and extends r4.g_2 directly. The factory override a(value, completion) builds a new instance from scope, input and completion, so its parameter and return types must be the same d_2 the base class declares. I believe that is p4.d_2, not the app.coroutine one. The base class also has a nested r4.g_2.Open meant for Kotlin subclasses. As I read it, that variant does not send invokeSuspend to the state-machine method c by itself, so each subclass has to do it.

So I import d_2 from p4 and alias r4.g_2.Open as g_2. That keeps the constructor call and the rest of the class body unchanged. I also add an invokeSuspend that just returns c(result), with a short comment pointing at Open. Aliasing seems better than renaming every use of g_2 in the class. Other subclasses of r4.g_2 written in Kotlin probably need the same override, and they still need a look. A test should resume a created instance and check that c runs and its result, including a suspension marker, comes back unchanged.